The goods-edit flow started from the smart order detail screen relies on bare request and result numbers (10010, 10011, 10012) scattered across fragments and activities. Callers and callees can silently drift apart. These codes should be defined once and referenced by name so the handshake stays consistent.

Today BigProjectEditFragment saves the edited projects to SharedStorage, then calls getActivity().setResult(10011) and finishes. The comment there says that is the only path returning that code. The order detail fragment starts the edit with startActivityForResult(intent, 10010) through its activity, so the activity's onActivityResult sees the result first. OrderWebFragment matches its own request on 10012. Nothing links these numbers except the matching literals, so changing one side breaks the flow without any compile error. I want the result code owned by OrderDetailZhiNengActivity, which receives it, as GOODS_EDIT_RESULT, next to GOODS_EDIT_REQUEST. The web flow's code belongs on OrderWebActivity.

In this fragment I import OrderDetailZhiNengActivity and replace the literal in setResult. The else branch, which runs the full reapply flow, is untouched. I need to check that GOODS_EDIT_RESULT keeps the value 10011, because the activity's onActivityResult probably compares against it. A test should open the edit from order detail, save, and confirm that the activity receives the same request and result pair as before.